The explore screen's paging code is hard to follow because two fields have misleading names. The field called `userId` is not the signed-in user's id. It is the key of the last child read, and null means "start from the first page". The field called `inverseTimestamp` holds the plain `onlineTime` of the last child read, which becomes the inclusive start of the next page, so nothing about it is inverted. Both fields should be renamed to say what they hold, with paging behaving exactly as it does now. A similar tidy-up of unclear names in the notification screen can go along with it.

Today `loadData` picks one of three queries, all ordered by `onlineTime`. When `userId` is null, it starts from a time window: the last two minutes in online-only mode, or the last seven days otherwise. When `userId` is set, it uses `startAt(inverseTimestamp)`. In `onDataChange` the loop overwrites `userId` with each snapshot's key and `inverseTimestamp` with each user's `getOnlineTime()`. After a page, both fields therefore describe the last child read. The refresh handler and both branches of the switch listener clear the list and set `userId` back to null, which restarts from the first page.

The comments above the two fields already describe them accurately. The names contradict those comments. `userId` reads like the identity of the current user, so the null checks in `loadData` look like they depend on login state. `inverseTimestamp` suggests the common trick of storing negated times to get descending order, but the query sorts ascending on the raw `onlineTime`. Anyone reading the code could believe the data is stored negated. I want the names to carry what the comments say, so I'll call them `lastUserId` and `lastOnlineTime`.

The code suggests another route: make the value really inverse so the list runs newest-first, and keep the name. That would change what each page returns and how the inclusive `startAt` overlap behaves. It would also need the stored data to change. That is a behaviour change, not a readability fix, so I'm leaving it out. I'll keep this purely a rename: same types (a String that starts null and a double), same initial values, same assignments in the same order.

The main risk is missing a reference. Every place that reads or writes these fields has to change: both declarations, the three places that reset the cursor to null, the two null checks that pick the first-page query, the `startAt` in the later-page branch, and the two assignments inside the loop. If one spot still used the old name, the code would fail to compile, which is a helpful backstop. The rest of the class still needs a check for any other use of these fields. The rename should also not touch `tryRounds`, `selectOnlineOnly`, or the `shownAlready` check, which compares the first key of a page against the last shown user's id. In the notification fragment I'll also rename `storageReference` to `storage`, since it holds a `FirebaseStorage` instance and not a reference. I'll fix the misspelled `radomImg` to `randomImg` while I'm there, without changing the image path it builds.

A test should pin down that paging is unchanged. The first load in each mode uses its time window, and a second load starts at the last page's final `onlineTime`. A repeated boundary child, returned first because `startAt` is inclusive, is still skipped. Toggling the switch or refreshing resets the cursor and starts again from the first page.